Dialogs and popup windows that are sized to their content can end up larger than the screen. On smaller or low-resolution displays, a tall or wide form runs past the screen edge or under the taskbar. Its lower fields and action buttons are then out of reach and cannot be scrolled to. This affects stand-alone windows opened through the scene loader and the add/edit popup dialogs alike. Every such window should stay within the visible area of its screen. When the content does not fit, it should scroll instead of being cut off. Windows that already fit should look as they do today.

Today the scene loader loads the FXML view and hands the parent straight to a new Scene. Only when the maximized flag is set does it do anything about size, by calling maximize. Otherwise the stage takes whatever preferred size the view asks for. The two popup dialog classes work the same way: they put the loaded root directly into the body next to the masker. Nothing can scroll, so any window whose content is bigger than the screen simply overflows it.

I need two separate things. First, the content has to be able to scroll at all, so I wrap the view in a ScrollPane. I set fitToWidth and fitToHeight so that a view that fits still fills its window exactly as before. I make this a public static helper so the dialog classes can wrap their roots the same way.

Second, the window itself has to be held to the screen. I could compute a size before showing, but the window's real size only settles after it is shown, and it includes decorations I can't measure up front. So instead I listen to the window's width and height. On each change I defer the check with Platform.runLater, so I don't resize inside a size listener, and I skip it if the window is no longer showing. The check finds the screen under the window, falling back to the primary screen, and takes its visual bounds so the taskbar is excluded. If the window is wider or taller than those bounds, I cap the root's max width or height. The cap is the bounds minus the frame, which is the window size minus the scene size, and then I call sizeToScene. Finally I clamp X and Y so the window lies on the screen.

There are edge cases. The root is cast to Region. In the loader it is the ScrollPane. For the dialogs it is probably the DialogPane, but I should confirm that, and also that getDialogPane().getScene().getWindow() is non-null when the constructor calls it. Maximized windows skip the fitting entirely, since maximize already handles them. The listeners are never removed, so a user resizing past the screen is pulled back too. That seems acceptable, but it is worth knowing. The two dialog classes need the import and the two calls. Other callers that build scenes by hand should probably be checked as well.

A test should open a view taller than a small screen's visual bounds. The window height should be at most those bounds, the window should lie inside them, and the scroll pane should reach the bottom controls. A small view should keep its natural size and position.